Several fragments and activities compare activity results against bare integers such as 1, 12, 13, 15, 2 and 4. That makes it hard to tell which launched activity a result belongs to, and easy for codes to drift out of sync. The checks should refer to named request and result codes instead.

In NotePhoneFragment.onActivityResult, the grid scroll is gated on requestCode == 1. The comment next to it also says "request code 1", so the connection to the details activity exists only in prose. The same pattern shows up in the tablet note fragment, the gallery, the file fragments and the diaporama fragment. FilePropertiesActivity already compares against REQUEST_CODE_VERSIONS, so named constants fit the existing style. I'll compare against REQUEST_CODE_DETAILS here, reusing an existing name if there is one, probably in a shared parent such as NoteFragment or ItemActionFragment. I'll reword the comment to match.

The value has to stay 1. Otherwise the startActivityForResult call that launches NoteDetailsActivity and this check would disagree. That launch site still needs a look to make sure it uses the same constant. Nothing else changes: the RESULT_OK check, isCreationOrEdition, and the scroll to position 1 all stay as they are. A test should confirm that a RESULT_OK creation or edit result for the details request still scrolls, and that other request codes are ignored.